The address picker, address editor and expert selector pass entity objects as intent extras through explicit Serializable casts, with a matching import in each file. This adds noise and hides which overload is used. Extras should be passed directly, with receivers behaving as before.

Today AddrListActivity casts list.get(position) to Serializable in two places: when a row is tapped, to return the address with flag "addr", and when it opens the editor, forwarding the caller's flag. AddrEditActivity and ExpertselectActivity do the same with mObj and mAdapter.list.get(position). The casts are probably redundant because the entity types already implement Serializable. Once they go, the java.io.Serializable import is unused in all three files and can also go.

Without the cast, the compiler chooses the putExtra overload from the static type. I need to check Address and the expert entity. If either implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. If either is Parcelable only, receivers that read with getSerializableExtra would get null and would have to switch. A test should send an Address through the picker's result and check that onActivityResult receives an equal "obj" along with the right "flag". A second test should do the same for the "expert" extra.